The homescreen card screen is hard to maintain because several fields on the activity have names that don't match what they hold. The comment list reaches the comment author's avatar and nickname through something called "avatarStore". It converts comments to and from bundles through "wallpaperCache". The open comment options sheet is held in "authorFragment", and colorized-text clicks go through "colorPalette". Other fields on the same screen are mislabelled in similar ways. These names should describe each field's real role. The screen's behaviour must not change at all.

Today the comment adapter binds each row through fields on the HomescreenCard activity. It calls setImage and getNickname on card.avatarStore for the comment's author. The "more" button builds a bundle with card.wallpaperCache.toBundle(comment, "homescreen") and adds the row position. It then dismisses any existing card.authorFragment, creates a new HomescreenCardCommentBottomsheet, sets its arguments and shows it. The colorize callback forwards to card.colorPalette.execute_colorizecharsclick(value, 4). The bottomsheet reads the same converter back with fromBundle, and it uses isValid and hasId. None of these names fit their objects. wallpaperCache is a comment converter, and authorFragment is the comment bottomsheet.

I'm doing a pure rename. On the activity, avatarStore becomes userHelper, wallpaperCache becomes commentConverter, authorFragment becomes commentBottomsheet and colorPalette becomes colorizeCharsUtility. I also fix neighbouring misnamed fields: the colorizers, several RefreshState tasks such as backupCache to wallpaperTask, the image buttons, and authorization to author. I'm not wrapping these behind accessors or restructuring how the adapter reaches into the activity. The adapter and bottomsheet already depend on public fields of the card, and a behaviour-neutral rename keeps the change reviewable. Every reference must move together: this adapter, HomescreenCardCommentBottomsheet, the activity itself, and probably any other class touching these fields. Sibling adapters such as WallpaperLikesAdapter and HomescreenAdapter get the same treatment for their activities' fields. I still need to search the whole project so nothing is left on an old name.

Since logic stays identical, compiling is the main check. A behavioural test should still cover a few things. Tapping "more" twice dismisses the first sheet before showing a new one. The bundle still carries "position" and round-trips through the converter with the "homescreen" key. The colorize click still passes type 4.